On the handover screen for adding delivery bills, a failed query for the waiting delivery list goes unreported. The user gets no message, and the list keeps its old contents. Refreshing again leaves the "select all" checkbox and the piece total stale. The error should be shown, loading should stop, and the selection state and total should reset.

Today `doInBackground` catches `SQLException` from `handoverDao.getBillDeliveryWaitLists`, prints the stack trace, and falls through to `transfer(deliverybeans, 100)`. So `doInUI` redisplays whatever list was there before. If `deliverybeans` was never set, the `toString()` in the log call right after the catch probably throws. The user never learns the query failed. On success, code 100 updates the adapter and completes the pull-to-refresh and load-more indicators. It leaves `allcheckChk` and the `sum` shown in `allgoodssumTv` untouched, even though the rows those referred to are gone.

I'll return early from the catch with a separate code, 101, carrying `e.toString()`. I'll handle it in `doInUI` with a toast and complete both refresh indicators so the list doesn't spin forever. This is cleaner than reusing 100 with an empty list, which would hide the error. In the 100 branch I'll uncheck select-all, zero `sum`, and rewrite the total text. A test should check both branches: a failing DAO gives a toast and stopped indicators, and a success after prior selections resets the checkbox and total to 0.